The painting task list screen and its helper classes now talk to the task adapter using names the adapter does not offer. Examples are its row listener, its tap callback, the list of rows, the first-item-ready flow, the native ad holders, the visible-range refresh, the Halloween price row and the layout manager for the gallery and featured lists. As a result the list screen cannot be wired to the adapter. The adapter should answer to those names and keep working as it does today for its other callers.

Today the adapter keeps its state under its own names: `listener`, `onTaskClickListener`, `itemList`, `imageStateFlow`, `adHolders` and `footerText`. Its behaviour sits in `bindLifecycle`, `updateVideoPreviewRange` and a one-argument `createLayoutManager(adapter)`. The list fragment now types its listeners as `PaintingTaskListener2` and reads `mPaintingTaskAdapter.tasks` in `startTask`. Its helpers call the adapter by the list's own vocabulary. I could rename the adapter's members, but the fallback-list path (`setData` → `applyOriginList`) and probably other callers still use the current names. `FragmentDataHandler` also writes `footerText` directly. So I add thin aliases. Each property's getter and setter forward to the existing field, which means there is no second copy of state. `halloweenPrice` and `footerText` can never disagree, and `itemListener` and `listener` are the same slot.

The three-argument `createLayoutManager` ignores `isGallery` and `isFeatured` and returns what the single-argument version returns, because both lists use the same grid. I suppress the unused-parameter warning rather than branch on nothing. `isSubscribed` is a plain flag that defaults to false. Whether any row binding reads it still needs a look. Tests should check that setting `itemCallback` or `halloweenPrice` round-trips through `onTaskClickListener` and `footerText`. They should also check that `tasks` reflects `applyOriginList`, and that `firstItemReady` and `adBannerHolders` are the same instances as the underlying ones.